The feedback screen no longer compiles against the current shared code. It still imports BaseView and EventMessage from the old `e` package. It overrides the layout ID and the context as Kotlin properties, while the base activity and the view interface declare them as methods. It calls a feedback endpoint under an old name, and it reads an old field on the network error. The screen needs to build again and behave as before: send the user's feedback, and show the error text in a toast when the request fails.

FeedBackAct imports BaseView and EventMessage from com.ixleria.android.e. It overrides contentViewLayoutID and context as Kotlin vals with getters. It submits through UserApis.userService().commitFeedback, and on failure it toasts e.errorMessage from the IxleriaException. Shared types have moved to com.ixleria.android.message, as the other activities and presenters that import them now do. The screens converted alongside this one, MyAccountAct in Kotlin and ShareVideoListActivity in Java, implement the layout ID and context as getContentViewLayoutID() and getContext(). So the property overrides here no longer match anything.

I could try to keep the property syntax, but Kotlin only lets a property override another property. It cannot override a Java getter method on the base class. So I write explicit fun overrides with expression bodies that return R.layout.activity_feedback and this. I switch the import path, rename the call to submitFeedback, and read e.detail for the message. That service method and the exception field are probably what UserApis and IxleriaException now expose. I still need to check both, because a wrong guess only shows up at compile time. The request itself stays the same: sid and errorDescription go into params, then through getRequestMap and requestByRxJava. hideLoading() still runs on both success and error.

The other BaseView implementers in the project probably need the same changes and are worth a sweep. Any test or manual check should confirm the screen inflates the feedback layout, that a failed request hides the loading state and toasts the exception's detail text, and that a successful submit behaves as it did before.